The double-camera live player screen and its landscape variant no longer compile against the base player classes. Those classes expose the binding, the double-view and multi-view flags and the device id as Kotlin properties, but the subclasses still reach them through Java-style getter and setter calls, and one of those calls asks for a second device id by a name the base class does not provide. The app has to build again, and the double-camera screen must behave as before: same visibility of the swap controls, same top/bottom camera placement, and the same early return for multi-view.

The double-view subclass's onCreate shows layDoubleCamera, hides icChangePlace, and, when the screen is in double view, reads the top position for the device through DeviceUtils.getTopPosition, stores it, and returns early for multi-view before calling hideBrirolin and init with the two camera views. decodeVideo bails out when playback is not running, and the playSuccess path shows icChangePlace again only in portrait. Every one of these steps goes through calls like getMBind(), isDoubleView(), isMulDoubleView(), getDeviceId_2(), setChangePosition() and isPlaying(). In the base player, isDoubleView and isMulDoubleView are lazy vals and mBind is used directly as a property. From Kotlin those are reached by property name, not by their JVM accessor names, so the subclass calls do not resolve.

The fix is to switch every call site to property syntax: mBind, isDoubleView, isMulDoubleView, isPlaying, and assigning isChangePosition rather than calling a setter. isChangePosition and isPlaying are probably Kotlin properties somewhere up the hierarchy, and I still need to check that both exist with those names and that isChangePosition is a var. getDeviceId_2() is different, because nothing in the base class answers to that name. Renaming the subclass call to deviceId would work too. I prefer a small read-only deviceId_2 property in the player base that returns deviceId, because it keeps the subclasses readable under the name they already use. It also means the second camera's lookup resolves to the same intent extra as the first, which is worth noting.

The same mechanical change applies to the landscape double activity, BrirolinLiveActivity and BrirolinLiveLansActivity, which use the same accessor-style calls. None of this should change behaviour, so the check is mostly that the build succeeds. A quick manual or instrumented check is still useful. It should confirm that icChangePlace stays hidden in landscape, that multi-view still skips init, and that the position read for the device drives which camera sits on top.